The transaction edit screen crashes when a gold piece's count, weight or price holds text that is not a number yet. A lone "." in the weight or price field, or a count too large for an int, makes the screen throw while the user is typing and again when they confirm. The screen should stay open. Each such entry should be treated like a zero: typing it must not hide the field's warning, and on confirm the warning should show and the piece should be refused. The add screen and the piece-edit dialog in the list need the same fix.

Today, in TransactionEdit, each of the three fields has an afterTextChanged watcher. When the field is not empty, the watcher calls Integer.parseInt on countGold or Float.parseFloat on widthGold and priceGold, and hides the matching warning view (countGold1, widthGold1, priceGold1) if the value is non-zero. The validation block that runs on confirm does the same. An empty field shows the warning and bumps the error counter i. A field that parses to zero does the same, and a non-zero value hides the warning. Neither place handles a parse failure. The numeric input still lets through a bare "." in the decimal fields, and a digit string past the int range in the count field. Either one throws NumberFormatException, and nothing catches it.

The fix should follow the meaning the code already gives these fields: text that is not a usable number is treated like zero. In the watchers, a zero value leaves the warning as it is. So I wrap each parse in a try and leave the catch empty, and the warning is left alone, just as for zero. I add a short comment saying why. In the validation block I keep the existing empty check in front. Around the parse I add a try whose catch shows the warning and increments i, the same as the zero branch. I considered two other options. Adding a pre-check such as a regex would repeat what the parser already decides. Clamping large counts would quietly change the value the user typed. Catching the exception keeps the rule in one place and matches what zero already does.

Edge cases. "." and "-" are the likely partial inputs for the floats. The count field could also receive something like "2.5" if input filtering allows it, and that also lands in the catch now. Float.parseFloat does not throw on a very large decimal string; it gives infinity, which is non-zero, so that path does not change here. A count past the int range is the overflow case that matters. Throughout, the empty-string check still runs before any parse.

Other parts of the project repeat this logic. AddFragment has the same three watchers and the same confirm validation, and GoldAdapter's edit dialog validates count, width and price with the ok counter and the vcount, vwidth and vprice views. All three should get the same handling so the screens behave alike. In AddFragment I'll wrap the whole empty/zero chain in the try, and in GoldAdapter the width and price chains, since that reads more cleanly there.

For tests, the transaction edit test should enter a piece with count "1" and "." for both weight and price. It should check that vwidth and vprice are shown and that the number of listed pieces does not change. The add-screen test needs the same case, with the list staying at zero pieces. The adapter test should add cases for a count of "99999999999" with "." as weight, expecting count and width flagged, and for "." as price alone, expecting only price flagged.